Several RecyclerView adapters carry redundant casts: TextView casts around findViewById results, and casts applied only to call setVisibility, which every View already has. They add noise and lint warnings. The adapters should read cleanly without these casts, and their behaviour should stay the same.

In OrdersSuccessAdapter the additional-item branch casts viewHolder.ll_total.getChildAt(1) to TextView just to call setVisibility. It does this in both places: VISIBLE when sub_orderArp is non-null and GONE otherwise. setVisibility is defined on View, so the cast does nothing there. I drop it in those two calls only. The cast on the setText call right after it has to stay, and so does the one for getChildAt(0).setText(sArp), because setText really does need a TextView. Dropping the cast also means that if child 1 is ever not a TextView, the visibility calls no longer throw a ClassCastException. The setText call still would.

The same cleanup applies in the other adapters. Their ViewHolder constructors cast findViewById results, and the generic findViewById infers the type from the field, so those casts can go. The PLGradesView cast probably can go too if the field is typed that way, but that needs a quick look. Nothing here changes behaviour. A test should confirm that the paid/pending label still toggles between VISIBLE and GONE and shows the right text.